Payload CRC-32 values are not handled consistently as unsigned 32-bit numbers. The value read from an incoming packet is already a long, but the locally computed one is an int, so CRCs with the top bit set probably come out negative. The computed and received checksums should agree for every payload.

In UdpDataProtocol, the send path computes Crc32Utils.crc32(payload) into an int and writes it big-endian into p.payloadCrc. The receive path reads four bytes, turns them into a long receivedCrc with readBigEndianInt, and then computes its own CRC as an int before writing it into computedCrc. When the high bit is set, the int is negative, while the long read back from the bytes is probably positive. Any direct comparison or packet log line would then disagree even though the bytes match. I am making Crc32Utils.crc32 return the unsigned value as a long and having writeBigEndianInt accept a long. Both call sites here then hold long values, which matches readBigEndianInt.

Other callers of crc32 and writeBigEndianInt still need a look so they compile and mask correctly. The bytes on the wire must stay the same. A test should use a payload whose CRC has the top bit set and check that the bytes written are unchanged. It should also check that the computed CRC equals the value read back from those bytes and that it is non-negative.